Several project types still go through Gson's default reflective serialization because the project's type adapter factory has no mapping for them. These are the address field type, product data, variants and attributes, config data, integer ranges, import options and country codes. They should serialize through their dedicated adapters, so the JSON shape stays consistent and controlled.

ProjectTypeAdapterFactory holds a two-column table of class names. Each row pairs a model class, written with the A or U prefix or fully qualified, with the adapter class that handles it. The table feeds the ADAPTERS map. Address types such as StructuredAddress, AddressEditPanelField and AddressEditPanelHeader already have rows. AddressFieldType, ProductData, ProductVariants, ProductAttributes, ConfigData, IntRange, ImportOption and CountryCode have none, so the factory probably does not claim them and Gson falls back to reflection. I add rows to the same table rather than registering adapters elsewhere, so everything stays in one place. Two of the names do not line up: ConfigData maps to ConfigAdapter and IntRange maps to IntPairAdapter. I need to confirm that those adapter classes exist under exactly those names in the U package.

Every new row except the AddressFieldType one uses the U prefix for both the type and its adapter. I still need to check that each of those types really lives in the U package, because a wrong prefix would mean the mapping never matches. A test should serialize and deserialize each of these types through a Gson built with the factory. It should check that the output matches what each adapter writes, and that the round trip gives back an equal object.